The analytics event contract uses Java-style getter functions for the event name and properties, and it does not allow null property values. Event classes should expose these as Kotlin properties, properties should be able to carry nulls, and the AppsFlyer tracker must keep sending events correctly.

The AppsFlyer tracker currently reads each event through getEventName() and getProperties(). Its private helper, appsFlyerLogEvent, accepts a Map<String, Any>. The login path always sends "af_login" with the event's properties, and the generic path sends the event's own name. I am changing AnalyticsEvent to declare val eventName and val properties: Map<String, Any?>. Once that is done, the getter calls no longer compile, and the helper's parameter type is too narrow for the new property type. So I switch the call sites to property access and widen the helper to Map<String, Any?>.

Some event classes declare Map<String, Any>. That is still a valid override thanks to covariance, so those classes can stay as they are. Before I finish, I still need to check whatever the helper passes to AppsFlyer's logEvent, because it may need to accept nullable values. Other trackers that implement AnalyticsTracker probably call the old getters too and will need the same update. A test should confirm that login still goes out as "af_login" with the event's properties, and that a property with a null value reaches the tracker without failing.